The crop layout and the mask view read their XML attributes by bare numeric position. Adding, renaming or reordering a declared attribute would silently read the wrong value. The reads should follow the declared attributes by name, with the same defaults and behaviour as today.

CropLayout pulls the shape from position 4, the maximum zoom from position 3 (default 2.0) and the fraction from position 2 (default 0.5) of the obtained array. CropMaskView reads its alpha fraction from 0 (default 0.6) and its border flag from 1 (default true). These positions depend on how the generated styleable array happens to be ordered. Any change to the attribute declarations shifts them with no compile error, and a view would then quietly pick up a neighbouring attribute's value.

I'll use the generated R.styleable constants: CropLayout_cropShape, CropLayout_cropRectRatio and CropLayout_cropRectFraction in CropLayout, and CropMaskView_cropMaskAlpha and CropMaskView_cropMaskBorder in the mask view. The compiler then keeps each read tied to its attribute. Defaults, the shape-to-mask mapping and recycling in the finally block stay as they are.

The main thing to verify is that each named constant resolves to the same index its literal uses now. That matters most for maxScale, whose attribute name is not an obvious match for a zoom limit, so its declaration still needs a look. A test should inflate both views from XML with every attribute set to a distinct value and assert that each lands in the right field. It should also check that the defaults apply when the attributes are absent.